Saving an edited photo can leave the user hanging. If encoding runs out of memory or hits an I/O or other error, the listener never hears about it, so the UI waits forever. Also, EXIF copying runs before the JPEG is fully flushed to disk. Every save should end in exactly one success or failure callback, and EXIF should be copied only from a complete file.

In `PhotoEditSaveTask`, a successful `compress` into the buffered `FileOutputStream` calls `ImageCompressor.copyExifAttributes` on `info.editedPath` straight away. At that point up to 8192 bytes may still sit in the `BufferedOutputStream` and the file is not closed, so the EXIF step can read a truncated JPEG. That step probably rewrites the file, so it may also race with the later close in `finally`. On top of that, the `OutOfMemoryError`, `IOException` and generic `Exception` handlers only print the stack trace, so the caller gets neither `notifySuccess` nor `notifyFailure`.

I will close the stream explicitly on the success path before copying EXIF. I then null `output` so the `finally` block skips a second close. Each catch will call `notifyFailure`. If `output.close()` itself throws an `IOException`, that catch now reports failure, which is correct.

What the `else` branch calls when `compress` fails, and whether anything else already notifies, still needs a look to rule out double callbacks. Tests should check that the file is complete before EXIF is copied, and that each thrown error produces exactly one failure callback.